The search-history cap is a bare literal 10, written separately in both the destination search and the goods search screens. Nothing ties the two together, so changing the cap means finding every copy and risking a mismatch. Both screens should read one shared history-length setting, so the limit is defined once and stays consistent.

In DestinationSearchActivity, after inserting a new HisDestDbEntity and re-querying hisdesTable for the user, the code checks whether the list is non-empty and its size exceeds 10. If so, it takes the first row as the oldest entry and removes it. GoodsSearchActivity does the same against historyTable with its own literal 10. The two screens mean the same policy, but nothing enforces that. I'll add a HISTORY_LENGTH constant to GLobalConstant, import it in both activities, and compare against it with the same strict greater-than. The existing behaviour should stay exactly as it is, so the constant must hold 10. I'm keeping the logic untouched: one deletion per insert, the first row treated as oldest, and the redundant isEmpty guard. This is a pure naming change. I'm also dropping the stale comment about IME_ACTION_SEARCH being 3, since the code already uses the named constant.

A test should pin the cap at the boundary for both tables. With exactly HISTORY_LENGTH entries nothing is deleted. After inserting one more, the first-queried entry is removed. The "keep at most 10" and "grows past 10 entries" comments still quote the number, so they'll drift if the constant changes. Related cleanups elsewhere replace magic order types and login indices in the same spirit.